The top bar on the team screen is out of step with the rest of the teams screen. The screen now passes the signed-in user as a `UserInfoModel` and keeps the chosen team image as a plain string. The top bar actions still expect the older user type and a nullable `Uri`, so the pieces no longer fit together.

Its three text labels (Save, More, Leave) also use an unclearly named typography entry, `Theme.typography.j`, instead of the theme's normal title style.

The top bar should take the same state types as the screen body and use `titleMedium` for those labels. Save should behave as it does now.

Today `RowScope.TopBarActions` takes `userState` as `State<User?>` and `teamImageUriState` as `MutableState<Uri?>`. In edit mode it shows a Save button, which is disabled while `teamNameState.value` is empty. Its click handler is a large inline lambda that sends `TeamsEvent.Editor` with `Action.Update`.

On success, that lambda requests `TeamsEvent.UpdateData(forceUpdate = true, closeSearch = false)`, leaves edit mode, and shows the long `teams_save_success` snackbar. On failure it only reacts to `FieldCheckError`. It shows a short snackbar built from `teams_invalid_resources`, filling the placeholders with the `teams_title` string twice (once trimmed of ':' and lowercased, once only lowercased) and with `teams_check_fields_sub`. The Save, More and Leave labels all use `Theme.typography.j`.

The screen around this composable has already moved on. `TeamsContent` now reads its flows through `subscribeAsState` and exposes the user as a derived state of `UserInfoModel?`. `TeamsLazyListContent` and `TeamsAnimatedBody` now take `MutableState<String>` for the image and name, and `State<UserInfoModel?>` for the user. With the old signature, the top bar can't receive the states those callers hold. So the first step is to align its parameter types: `UserInfoModel` replaces `User`, and a non-null `String` replaces `Uri?`. The `android.net.Uri` import then goes away.

I also want to move the save handler out of the composable into a small class that acts as the click lambda, which I'll call `TeamsContentSaveClickLambda`. That matches how the screen body is already split into classes such as `TeamsAnimatedBody` and `TeamsLazyListContent`. The inline version is deeply nested and hard to read inside `AnimatedContent`. I could just retype the inline lambda, but the handler now needs more context than before: the team name, the image string and the current team info, alongside the component, scope, edit-mode state, snackbar host and context. Passing those explicitly to one class keeps `TopBarActions` short and lets the handler be reasoned about separately. Its behaviour should match today's, and I still need to confirm that inside the class. In particular, edit mode should be left only after a successful update, and only `FieldCheckError` should produce the invalid-fields snackbar.

One edge case comes from the type switch. Since the image is no longer nullable, "no new image chosen" is probably an empty string rather than null. The save path and whatever builds the update request need a look so an empty string isn't sent as a real image. The Save button keeps its `enabled = teamNameState.value.isNotEmpty()` guard, so a blank name still can't be submitted. The refresh should still be requested before the success snackbar, because `showSnackbar` suspends for the whole long duration.

Elsewhere, all three labels move from `typography.j` to `typography.titleMedium`. Callers of `TopBarActions` in `TeamsContent` must pass the new `MutableState<String>` and `State<UserInfoModel?>` values. The other files in this migration are changing alongside it.

A test should pin down three things. Save is disabled with an empty name and enabled otherwise. A successful update triggers the forced refresh, exits edit mode and shows the success message. A `FieldCheckError` failure keeps edit mode on and shows the invalid-fields message, while other failures leave edit mode on without a message.